When playback moves to the next item and that item is a plain, non-transcoded stream with a saved position, the player handles the start position wrongly. The transcoded-stream offset is applied to a stream that never got one. Resuming a plain stream should jump to its saved position, and its position and duration should read correctly.

Right now playNext always sets transcodeOffsetMs to startSeconds times 1000, whatever the URL. That offset only makes sense for a transcoded URL, where the server starts the stream at the requested time. A plain stream starts at zero, so a nonzero offset probably skews how position and length are computed elsewhere. It may also keep the normal restore path from working. That path is the seek to the saved position on LengthChanged, which is reset by setting positionRestored to false here.

The fix is to set the offset only when the URL contains "transcode=" and use 0 otherwise. The plain stream then relies on the LengthChanged seek. I still need to check that the LengthChanged handler actually seeks when the offset is zero and positionRestored is false. I also need to check that the "transcode=" substring matches how transcoded URLs are built. A test should cover playNext with a plain URL and a nonzero startSeconds, checking that the offset is 0 and a seek happens. It should also cover a transcoded URL, checking that the offset equals startSeconds in milliseconds.